The composable renderers across the app take the composer as the opaque type androidx.compose.runtime.q_2 and call single-letter instance methods on it. Those names carry no meaning, so the call sites are hard to read and review. We want every renderer, FormContentRenderer included, to declare the composer as androidx.compose.runtime.Composer. The renderers should then work through that readable type, while behaviour stays exactly as it is today: the same skip checks, remember logic, group start and end, and handler construction. Readers should be able to see what the composer is without tracing an unclear class name.

Right now FormContentRenderer.render casts param3 to q_2 and calls methods directly on that object. It calls g and i to record whether the container changed, B to decide whether it may skip, and X with the key 1613148322. It then calls g on the view model, L to read the remembered value, and i0 to store a new ActionAdapter. It finishes with p(false) and then ScreenHelpers.BonusesScreen, or with R when it skips. The skip logic is a test that (dirty & 0x83) equals 130, combined with B(). The adapter is rebuilt only when g(vm) is true or the remembered value equals k_2.a.

The underlying need is readability. The same pattern recurs in WebViewItemScreen, IntentComposable, TicketScreenContent and probably more renderers, so the fix has to be uniform. I am declaring the composer as Composer. Once the parameter is declared as Composer, the operations are no longer called on the object. They go through static helpers on Q2 that take the composer as their first argument: Q2.g(composer, x), Q2.B(composer), Q2.X(composer, key), and so on. I could instead change every member call to a method defined on Composer. But Composer is the interface the rest of the code, such as b_2.o and ScreenHelpers.BonusesScreen, already receives, and it probably doesn't expose these particular operations. Routing them through Q2 keeps the call sites behaviour-identical without widening that interface. Where exactly Q2.g and the others delegate needs a look to confirm they map one-to-one onto the old q_2 members.

The edge cases are about keeping semantics intact. The g versus i choice must still hinge on (dirty & 8). The skip condition must remain the negated form, (dirty & 0x83) != 130 || !B, which is equivalent to the other files' positive form. The X/p(false) pair must stay balanced around the remember block so group structure doesn't shift. The key 1613148322, the ActionAdapter arguments, and the k_2.a sentinel comparison stay unchanged. The cast of param3 now targets Composer, so any caller passing something that is not a Composer would now fail at the cast. That needs checking across callers.

Each file needs the import of androidx.compose.runtime.Q2 and the q_2 import or usage replaced. The other renderers in the other files get the same treatment. A test should pin down three behaviours. With flags producing 130 and B true, R is called and the body is skipped. With a non-FormViewModelImpl or null container value, the renderer throws. And the remembered handler is reused when g(vm) is false and the stored value is not the sentinel.